The shared web view abstraction is named WebView2. The name reads like a version number rather than describing what it is, and it is easy to confuse with the platform and X5 WebView classes. The abstraction needs a clearer interface-style name, applied consistently by every provider, listener and screen that uses it, so callers understand what they are depending on.

In this X5 provider, WebViewFactory.createView wraps a BayX5WebView in X5WebViewImpl and returns it typed as WebView2, the interface the host sees. The comment says the wrapping exists so the host only sees that interface. The file also imports the Tencent WebView, so WebView2 sitting next to it is misleading. Renaming the type to IWebView makes clear it is the abstraction and not a concrete view. A typealias or a deprecated subinterface would keep the old name alive. That would leave two names for one thing, so I rename it outright.

The change here is small: the import, the return type of createView and the comment that names the interface. Cookie syncing and the wrapping stay as they are. ViewFactory in WebViewHost must declare IWebView, or this override stops compiling. The same goes for the default WebViewProvider, the listener onCreate overrides, the tabs' getWebBridge, the share handlers, SnapshotTimer, and nested references such as IWebView.SnapshotCallback. Since it is a pure rename, a successful build plus existing behaviour tests is the real check. No new test should be needed.